The UI tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not press the button, so a test can pass against a hidden, disabled or unreachable control. Every test tap should behave like a real user's press, so the suite catches controls that cannot actually be used.

Across the PK record, cross-room PK, sing and turtle soup tests, each step like the random-match start, a dialog's close_iv, a row from AppDriver.row or a confirm button is pressed with performClick. That call runs the OnClickListener no matter whether the view is shown, enabled or attached. A test can therefore open a dialog and "close" it through a button the user never sees. It can also pick a recycler row whose item view is not really clickable. The flow still looks right to the assertions that follow.

I want one shared AppDriver.tap(View) entry point. It should check that the view can be pressed, then press it the way a user would. That puts the rule in one place instead of repeating checks at each call site. Some sites, like the sing icon or soup confirm, are paired with RoomDriver.forgetLastTap. I expect that to stay meaningful with the new tap, but the debounce interaction still needs a look. The mechanical swap covers these four classes and further test files. The tests then pin down that each button is really reachable when the flow presses it: a close_iv that is not visible should fail the test rather than dismiss the dialog.